The orders screen binding ignores its view model when it is set by the standard view-model variable id, and it may not rebind when the included toolbar reports a whole-object change. It should use the same binding ids as the other module bindings, so the screen actually populates.

Right now OrdersBinding.setVariable accepts the view model only under BR.selected, and setViewModel announces the change under that same id. Callers that pass BR.viewModel get false back, so the view model is never attached. onChangeToolbar compares fieldId with BR.all. The whole-object notification probably arrives as BR._all, so toolbar changes may never set bit 0x1. The other bindings in this set match on BR._all and BR.viewModel, some of them through their own module's BR instead of ad-hoc constant holders. So I'm aligning this file with BR rather than adding another alias.

The fix touches three places: the toolbar field check, the variable id accepted in setVariable, and the id passed to notifyPropertyChanged. The last two must match, or observers listen on the wrong id. Other ids should still return false from setVariable. Other bindings that still use BR.selected or BR.all need a check. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a BR._all toolbar change marks the binding dirty.